Test Javadoc comments in PastTripsTest start with codes like "C3:" and "F9:". These codes mean nothing to someone reading the test on its own, and they clutter the descriptions. Each comment should just say plainly what behaviour the test checks.

The comments on finishedTripAppearsWithItsFare and disputeOnAFinishedTrip start with short labels, "C3:" and "F9:", before the plain description. Nothing in the test code refers to these labels. They add nothing to what the test name and sentence already say, and anyone without whatever list they point to cannot use them. I only drop the prefix and keep each sentence as it is, starting it with a capital letter. The test names and bodies stay untouched.

I could replace the codes with longer cross-references instead, but the sentences already describe the behaviour, so removing the prefix is the cleanest fix. Other test classes probably use the same labelling, so those files need the same cleanup for consistency. I should search the test sources for comments that start with this letter-and-number pattern. This is a comment-only change, so no test behaviour changes and no new test is needed.